Across the app's activities, the toolbar title font is loaded through an unclear helper, `com.microsoft.clarity.d1.h.g`, instead of the standard AndroidX API. MainActivity's toolbar typeface loading should use the readable, well-known call, in line with the other activities, so future maintainers understand it.

In MainActivity's setup, the toolbar title gets its typeface from `com.microsoft.clarity.d1.h.g(this, R.font.roboto_ligth)`, written as a fully qualified name rather than an import. What that class is, and what `g` does, is unclear from its name. The call has the shape of a font-resource lookup, `ResourcesCompat.getFont(Context, int)` in AndroidX. Other activities in the same set, among them CodiPaymentActivity, WebViewActivity, OnlineAssistanceActivity and the Kotlin WebViewManagementMcAfee, make the same call. I want all of them moved together.

I import `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getFont(this, R.font.roboto_ligth)`. The resource name keeps its existing spelling, since renaming the font file is outside this scope. I could keep the opaque helper, but it hides intent. I still need to check that `h.g` really is the font lookup and that androidx.core is a declared dependency. `getFont` can throw `NotFoundException` if the resource is missing, so I should confirm the old helper behaved the same way. I should also confirm nothing else in MainActivity still uses `d1.h`. A quick check that the toolbar title renders in Roboto Light would pin this down.